The picture-in-picture fragment override lets integrators supply a provider, but the provider must always return a Fragment, and the holder exposes the fragments through getter functions. Integrators want a provider that can decide at call time to return no fragment. Kotlin callers also want `fragment` and `webinarFragment` to read as properties, matching the other overridable fragment holders.

Today OverridablePipFragmentInjectorImpl stores `fragmentProvider` and `webinarFragmentProvider` as nullable `() -> Fragment` lambdas. `getFragment()` and `getWebinarFragment()` invoke them on every call, so a caller may get a new instance each time. The setters accept a nullable lambda, and `isOverridden`/`isWebinarOverridden` only check whether a provider is stored. The gap is that a provider has no way to say "nothing right now". I am widening the provider's return type to `Fragment?` and turning the two getters into `val` properties whose getters still invoke the provider each time. That keeps the fresh-instance behaviour the KDoc describes. The setters now take a non-null `() -> Fragment?`, as the sibling holders do.

The OverridablePipFragmentInjector and OverridablePipFragmentHolder interfaces have to change to match, and their call sites need checking. Any caller passing `null` to a setter must change, since the parameter is no longer nullable. One edge case: `isOverridden` can now be true while `fragment` returns null, so consumers should handle a null fragment rather than rely on the flag alone. Tests should check that each access re-invokes the provider, that a provider returning null gives a null `fragment` while `isOverridden` stays true, and the same for the webinar pair.